The feed module's dependency wiring refers to the component action sink and the component catalog through several different packages: component, catalog and binding. ComponentFactory still imports ComponentActionSink and ComponentContract from the old component package, while code around it, such as the Kotlin feed module, already uses ComponentCatalog from components. Every factory should agree on one home for these types, so that the Dagger graph resolves to the same types everywhere and builds.

ComponentFactory.provideComponent takes a ComponentActionSink and a ComponentContract, both imported from the component package, and hands them on to feedModule.createFeedViewModel. Other Kotlin code in the feed area already imports ComponentCatalog from components, and the action sink moves to components as well. If this factory keeps the old types, its parameter types no longer match what createFeedViewModel expects, and the generated provider no longer lines up with the module. So I switch both imports to the components package and change the parameter type to ComponentCatalog. I leave the parameter name componentContract as it is, so the forwarding call stays the same and the change stays small. A rename can come later.

The same move reaches many sibling factories. ControllerFactory now returns ComponentCatalog.Builder instead of ComponentContract.Controller, PresenterFactory returns ComponentCatalog, and every import of ComponentActionSink from component, catalog or binding points to components. One factory still imports ComponentCatalog from component, and a Kotlin file imports it from binding, so those need a look. In FeedModule, getActionHandler() becomes the actionHandler property access. There is no behaviour to test here. The real check is that the Dagger graph compiles and that each factory's types match the module methods it calls.